The event action lambdas, and many similar callback classes, do not compile against the real libraries. They return `Unit.a` where the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. They also cast a `HapticFeedback` to `r1.b_2` and call an instance method `a(int)` on it, but that helper takes the feedback object as an argument. I want these callbacks to build and behave as before: the same haptic codes (0 and 9), the same state updates and navigation calls, and the same `Unit` return.

Each private handler in `EventActionLambda` does some small work and then returns `Unit.a`. That work includes setting a `MutableState` to a draft `ConcertEvent`, invoking a `Function1` with an `EventPhoto` or `EventVideo` id, or setting a pending deep link. Kotlin's `Unit` has no field called `a`. Its singleton is reachable from Java as `Unit.INSTANCE`, so every return has to switch to that. The haptic calls cast the payload to `r1.b_2` and call `.a(code)`. That probably fails at runtime, because the platform `HapticFeedback` implementation is not an `r1.b_2`. The helper appears to be a static `a(HapticFeedback, int)` that does the dispatch, so I call it that way and pass the feedback object plus the same code.

I could add a local alias or a wrapper in place of `Unit.a`. That would hide the real API and would have to be repeated in every class. Referencing `Unit.INSTANCE` directly is simpler and matches what callers of `Function0`/`Function1` expect. The same pattern appears in `ProgramItemLambda`, `StateSetter`, `ActionHandler`, the composable callbacks and others, so I fix them together and still need to look at the remaining files for stray `Unit.a` or `(r1.b_2)` casts.

The logic in these handlers stays the same. Only the return expression and the haptic call shape change. A test should invoke each handler and check three things: it returns `Unit.INSTANCE`, the expected haptic code (0 for details and share, 9 for edit) reaches the feedback object, and the state or callback side effects still happen.